Syncing the basic settings from a device does not work when the database holds no stored basic-setting record for that device yet, for example a newly added switch. The sync should create and store the record from the device's values, rather than fail and leave nothing saved.

Right now BasicSettingSyncAction looks up the stored setting for the device. It reads listSettings only when that record exists, and otherwise goes on with setting still null. The first call on setting inside the try then throws a NullPointerException. That exception is caught, printed and logged as "Fail to sync Basic Setting", so nothing is written. Even without the NPE, dao.update could not persist a row that does not exist yet.

My fix is to build a new BasicSetScalar with setDeviceId(deviceId) when the lookup returns null, and to persist with dao.saveOrUpdate so one call handles both the insert and the update. I could instead skip the sync when the record is missing, but then a new device would never get any settings at all. The same null-then-update pattern exists in the security, bandwidth, broadcast-storm and authentication sync actions, so they get the identical change. A test should check that syncing a device with no stored record saves a new record carrying that deviceId, and that a device with an existing record is still updated in place.